The recording progress view turns its current and total seconds into display text by boxing each float into a wrapper object and then asking it for a long. This happens every time the view draws and at every step of the recursive text-size fitting, so it allocates for no reason and reads awkwardly. The timer text must look exactly the same as it does now, with fractional seconds dropped, but produced plainly. A few other views have similar redundant casts around their time and progress values that should also be tidied.

In `onDraw`, the view builds both the large current-time string and the smaller total-time string by calling `DateUtils.getMinAndSecond1BySecond` on `((Float) mCurrSecond).longValue()` and `((Float) mAllSecond).longValue()`. `getTextSize` does the same to measure the current-time string, and it calls itself once per size step, so the boxing repeats on every step. Since `mCurrSecond` and `mAllSecond` can be cast to `Float`, they are probably primitive floats. In that case each call creates a wrapper only to read back a truncated long. The comment in `onDraw` already says the intent is to drop fractional seconds.

A plain `(long)` cast on the float gives the same result as `Float.longValue()`. Both round toward zero, turn NaN into 0 and clamp out-of-range values, so the displayed text and the size fitting stay the same. I am not switching to `Math.round` or any other rounding. That would change which second is shown, for example showing the next second a half-second early, and the size fitting could then settle on a different width for the same moment. Negative values are not expected, but they would still truncate toward zero as they do now.

The other views get the same kind of tidy-up. `EditorAudioRecordPop` drops the `(long)` before passing `timeSeconds`. `CountDownLayout` drops the `(float)` on `startAngle` in `drawArc`. `MyAudioView` drops the `(int)` around the `position * 100 / allTime` progress math. These are probably already the right types, but I still need to check the declared types so the integer division and arc angles do not change. A test should feed fractional values such as 59.9 and 0.4 and confirm the formatted strings match what truncation gives.